Some test methods use fully qualified class names inline, such as the Robolectric permissions-request type, java.util.Arrays, android.os.Looper and java.time.Duration, while the rest of the files rely on imports. This makes the test bodies noisy and inconsistent. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In the splash ad test, splashAdAsksForPermissionsThenLeavesThreeSecondsAfterNoAd writes out org.robolectric.shadows.ShadowActivity.PermissionsRequest and java.util.Arrays in full. The home test does the same in one spot with android.os.Looper and java.time.Duration. Other references in these files already use imports. The splash test imports Duration, and elsewhere it calls Looper.getMainLooper() by its short name. So the full names are probably leftovers from quick edits, not needed to avoid a name clash.

The fix is to add import statements for PermissionsRequest and Arrays in the splash test, add imports for Looper and Duration in the home test, and shorten the call sites. Before I add an import I check that no other import or local class already uses the same simple name. A wildcard import or a static import would not match the explicit import style these files use. Nothing about behaviour changes: the same request code 1024 check, the denied permission array, and the idle periods stay the same. No new test is needed, and the existing tests should still compile and pass unchanged.